A stream of a program only carries its URLs and quality variants, so the app cannot show which reporter a stream belongs to, nor tell when a stream has no URL in the quality the viewer is watching. Streams should also expose the reporter's name, family name and picture, and be recognizable as locked when the chosen quality is unavailable.

Right now `Streams` is a Parcelable data class with high and low quality access URLs, sub-stream lists and a first-play flag, all read through Gson. I add nullable `name`, `familyName` and `image` fields with null defaults. That way older payloads and any existing constructor calls keep working, and a missing reporter simply leaves them empty. The quality config is also gaining eco-setting visibility and texts, so the UI will probably need to know per stream whether the chosen quality can play.

I put that check on the model as `isLocked(lowQuality)`. It looks at `lqUrlAccess` when low quality (eco) is asked for and `hqUrlAccess` otherwise, and returns true when that URL is null. Keeping the check in one place beats repeating the null test in each screen. Note that an empty string still counts as unlocked. A test should pin down all four combinations of quality and URL presence. It should also check that parcelling keeps the new fields and that JSON without them parses to nulls.